The speed-dating presenter's video callbacks use the raw RequestDataCallback and cast an Object to SpeedDating by hand. This hides type mismatches until runtime. The callbacks should be type-checked by the compiler, the same way other presenters are being cleaned up.

In VideoSpeedPresenter, loadSpeedDating and endSpeedDating both pass an anonymous raw RequestDataCallback to the controller. Each dataCallback takes Object and casts it to SpeedDating before calling handleResponse. If the controller ever delivers another type, the code fails with a ClassCastException at runtime instead of a compile error. The raw type probably also produces unchecked warnings. The fix is to parameterize each anonymous class as RequestDataCallback<SpeedDating>, declare dataCallback with a SpeedDating parameter, and drop the cast. handleResponse stays as it is.

I prefer this to keeping the cast and suppressing warnings, because the other presenters are being converted in the same style, and their typed signatures let the compiler check what the controller returns. One thing to confirm is that the signatures of requestSpeedDating and updateSpeedDating accept a SpeedDating-typed callback. If they declare a different type argument, this will not compile. A test should check that a SpeedDating delivered through each callback still reaches handleResponse unchanged.